The profile screen loads the member's first image from a hard-coded address, and the loader calls use unclear single-letter method names. Image URLs should resolve against the configured server, the same way across the app, and the Glide call chain should read clearly.

Right now ProfileUiRunnable builds its request through an oddly named chain on f_2, with a, a, a, a, a. It appends the first image name to a literal members-images address. It uses ic_profile as the placeholder and attaches ProfileImageListener, and it sets ic_profile directly when the image list is empty. The literal address means the image is always fetched from that one host, whatever server the app is set up for. The sibling adapters and load tasks have the same pattern, so I am changing them together.

I'll switch to the standard Glide.with, load, placeholder, listener and into chain, which makes each step's role plain. I'll pass the base path through AppUtils.serverUrl before appending the image name, matching how the other call sites will do it. The empty-list branch, the placeholder and the listener stay as they are. A test should check that a user with images requests the serverUrl-mapped path plus the first image's name, and that a user with no images gets ic_profile.